The lifecycle binding, which turns a callback on and off as a lifecycle crosses a minimum state and shuts down on DESTROYED, is hard to follow. Its observer and its enable callback are typed with interfaces whose names suggest JSON field naming and exclusion rules. Its cleanup of the handler goes through a helper hung off the handler's own type. A reader cannot tell what any of these pieces does. I want the binding to say what it is doing, and callers to see a constructor whose callback parameter type plainly means "enabled state changes". Its behaviour must not change.

Today LifecycleBinding keeps its observer in a field typed FieldNamingPolicy and creates it as an anonymous FieldNamingPolicy whose invoke receives the owner and the lifecycle event. The enable callback is typed ExclusionStrategy, both as the field and as the constructor parameter. On DESTROYED, both in the observer and in the early check when the lifecycle is already destroyed at construction, the handler is finished with componentType.invoke.invoke(handler, null, 1, null) and then detach runs. Those names tell nothing about lifecycle events, enabling or job cleanup. That is the whole problem: the logic is fine, the vocabulary is wrong.

I'll give the observer a dedicated LifecycleEventCallback type and the enable callback an EnabledCallback type. The handler cleanup goes through JobDefaults.invoke with the same arguments, so the default-argument call keeps its meaning. I'd rather introduce proper types than add comments around the old names. The constructor signature is what callers see, and a comment would not fix that. The null, 1, null arguments stay exactly as they are, and so does the order: the DESTROYED check comes before the state comparison, and the handler call comes before detach.

Other files have to follow. The new interfaces need to exist with the same invoke shapes as the ones they replace. Every caller constructing LifecycleBinding has to pass an EnabledCallback. JobDefaults.invoke has to behave like the old helper. The @Override comment inside the observer still names FieldNamingPolicy, so I should look at it too. A test should cover three cases: a DESTROYED event calls the handler once and detaches; a lifecycle already destroyed at construction never registers the observer; and state changes above and below the minimum still toggle the callback.